Once an episode's audio is downloaded, the episode screen's options menu should offer a way to delete that copy and should stop offering Download. After a delete, the cached file should be gone from disk, the status line should go back to blank, and Download should show again. The version-range test suites cover the download path but never check this round trip. Without that check, a regression in which menu items appear, or in how the screen resets after a delete, would go unnoticed. Users would then be left unable to free space or to download again.

Each suite already opens an episode, clicks the Download menu item, runs the started services and waits for a FileDownloader progress broadcast, and it checks that the cache reports the item as downloaded. Nothing checks what the options menu offers afterwards or what happens on delete. `shadowOf(episode).clickMenuItem` fires an item whether or not the item is visible, so it cannot show visibility. I need a menu that the activity has really built and prepared.

I'll add a small private helper that builds a fresh `MenuBuilder` for the activity. It calls `onCreatePanelMenu` and then `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, the same two steps the window takes, and returns `findItem(id)`. Going through these panel callbacks, not the activity's own create/prepare options menu methods, should let any Sherlock base class route the menu its usual way. One suite already imports ActionBarSherlock's `MenuBuilder`, so there I'll write the internal Android `MenuBuilder` by its full name to avoid the clash. Calling the helper again after the delete rebuilds the menu, which avoids stale item state.

The new test downloads the episode and waits for `AudioCache.broadcast.DOWNLOADED`, not just progress, then idles. It takes the file from `ServiceRunner.cache.getPath` and asserts that the file exists. It asserts that delete is visible and download is hidden, then clicks delete and awaits `AudioCache.broadcast.DELETED`. Then it asserts that the file is gone, `status_text` is empty, and download is visible again. After the delete, the status may clear through delayed main-looper work, so I'll idle the main looper for ten seconds of virtual time with `Duration` before asserting.

One edge case: in the 17360–17363 range, 17362 is playing track 0, and a playing episode shows Playing in its status. That would break the empty-status check, so that suite presses stop first. The other suites open their episode directly, each using its own row helper (`remoteRow`, `downloadRow`). The same test and helper go into every version suite, and I'll add imports for `Window`, `Duration` and, where missing, `MenuItem`, `File` and `assertFalse`.